When restoring a backup, BookStore checks the file's shape through helpers whose names, s2.j_2.a and s2.h_2.b, say nothing about what they do. The check should read plainly as "parse as a generic JSON element, then view it as an object". Behaviour must stay the same, including the "备份文件格式不正确" error.

Today the restore path parses the raw text once as a generic kotlinx JSON element, using the serializer reached through s2.j_2.a. It turns that element into a JsonObject through s2.h_2.b. It then requires a "book" key and a "transactions" value that is a JsonArray, and throws BookException otherwise. Only after that is the text parsed a second time as BookData. The opaque names hide that these are the library's JsonElement serializer and its getJsonObject extension. The same renaming to kotlinx types is going on elsewhere, for example JsonNames and SerialKind.ENUM. So I reference JsonElementSerializer.INSTANCE and JsonElementKt.getJsonObject directly and import them.

I keep the two-pass parse and the shape check exactly as they are, and only make the calls readable. One edge case needs care. If the top level is not an object, getJsonObject probably throws an IllegalArgumentException rather than our BookException. I still need to confirm this matches what s2.h_2.b did. A test should feed a non-object top level, a backup missing "book", and one where "transactions" is not an array, and pin down the resulting exceptions.